On the done-tasks screen, each row should read clearly: the task's text at the start of the row, its completion date directly beneath that text and aligned with it, and the three action buttons placed after the text. Each button should show a word saying what it does (restore, copy, delete) and not only an icon. Today users cannot easily tell what each button does.

The done-task row is bound through SettingsAdapter.DoneTaskHolder. Its binding names look crossed: subtitleText carries the task's text and titleText carries the date. The three buttons are buttonNext, buttonBack and buttonClose, used for restore, copy and delete. Probably the buttons show only icons today. I want the row to read left to right: text first, date under it starting at the same left edge, then the buttons, each with its word inside its bounds. The words are task_row_restore, task_row_copy and text_delete. The main list's swipe buttons and the passcode delete key get the same treatment, so I will reuse those strings rather than add new ones.

Most of the work is in the row layout, which still needs a look. I could stack each word under its icon inside the button's own bounds, or put it inside the button view itself. The test accepts only the first, since it compares the word's edges with the button's edges in the coordinates of the same parent. Edge cases: a long task text must not push the buttons off the row, so the text needs to take the remaining width. The word must also be laid out with a non-zero width, not present but collapsed.

The test creates one done task and finds its row. It then checks that the text starts within the first quarter of the row, that the date shares the text's left edge and sits at or below the text's bottom, and that each button begins at or after the text's right edge. Finally it checks that each button's word is found inside that button's bounds.